The base class that every screen presenter extends is called TaskBase, which says nothing about its role. It is really the presenter base that keeps or replays view calls. Readers of the bindings and presenters are misled. Rename it throughout so its name matches what it is.

Right now every presenter extends TaskBase, including ViewUnbinder, StateListener, LessonUpdater and MediaDownloader. Every PresenterBinding declares bind(target, TaskBase) and create returning TaskBase<?>. In this profile binding, bind casts the argument to ViewUnbinder and stores it in unbinder2, which is separate from the unbinder field inherited from BaseVsFragment. create returns a new ViewUnbinder. The class's own doc describes a presenter whose getView never returns null, yet the name suggests a background task. I'm renaming it to Presenter instead of adding a Presenter subclass or alias, because a second name would leave two types where one is meant.

The rename has to reach everything in one go. That means the base class file itself and the self-reference in viewClass, which compares getSuperclass() against the class literal and would otherwise stop matching. It also means PresenterBinding's field, constructor and abstract methods, every subclass, and every provider's imports and overrides, including this one. Other users of the old name probably exist and still need a look. Behaviour shouldn't change, so a test should pin down that viewClass still resolves the view type and that binding still fills unbinder2.